Callers of ThreadedApiCallHandler.threadedApiCall pass their callbacks under parameter names that differ from one presenter to the next, such as successBlock, unknownErrorBlock and noConnectivity. The points table screen should use the helper's consistent names, so its calls read like the others and stay easy to maintain.

PointsTablePresenter launches on Dispatchers.IO and calls ThreadedApiCallHandler.threadedApiCall with dataManager.getPointsTable() as the call. On success it passes the table to view?.showPointsTable. It ignores unknown errors with an empty block, and on lost connectivity it has router?.showFailureView show AppFailureType.UNKNOWN. The named arguments apiCall, successBlock, unknownErrorBlock and noConnectivity do not match the helper's naming. EventMapPresenter moves from apiCall and onError to call and onFailure in the same effort, so the helper's signature is probably being unified to call, onSuccess, onFailure and onNetworkError.

I only rename the arguments here and keep every behaviour the same. The empty block goes to onFailure, and the connectivity handler goes to onNetworkError and still reports UNKNOWN, as the existing comment says. I should still check in the helper that onNetworkError really fires on lost connectivity and is not handled by onFailure. A test should confirm that a network error routes to showFailureView(UNKNOWN) and that any other failure leaves both view and router untouched.